OaidHelper still reaches into AdSdkDataHolder for two things: reading the SDK's AdConfig and switching the per-device store once an OAID is known. That holder is being split up, so OaidHelper should take the config from the SDK entry point and do store switching through the app context. OAID loading, caching and the continuation flow must keep behaving exactly as they do now.

Right now OaidHelper calls AdSdkDataHolder.switchStore(oaid) in three places: in finishLoad before it runs nextAction, and in both async callbacks (onOAIDGetComplete and onSuccess) when fromCache is true, next to caching the OAID in the field and in store. loadOaid also calls AdSdkDataHolder.getConfig() to decide whether OAID retrieval is disabled. The aim is to stop depending on that holder. Config should come from AppSdk.getConfig() and store switching from AppContext.switchStore(oaid). I am changing only the call targets. Arguments, ordering and the null and empty checks on config stay as they are. A null config still takes the same fallback branch, so AppSdk.getConfig() probably needs to return null before initialization in the same way the holder did, and that needs checking. The switch still has to happen before nextAction runs, so callers keep seeing the right store.

I am not adding a forwarding shim inside AdSdkDataHolder, because that would keep the dependency I am trying to remove. AppContext.switchStore and AppSdk.getConfig have to exist with the same semantics, and any other callers of the old holder methods probably need the same update. A test should check that after a cached OAID refresh and after finishLoad, AppContext's active store matches the OAID, and that a missing config still goes down the disabled path.